Several things in the job seeker's sign-up and profile flow are wrong. After login, the password is written into the app's shared preferences, and it shouldn't be kept there. On the profile screen, backing out of the camera without taking a photo still leads into the crop step. After a crop, the upload sends the original picture instead of the cropped square. If the seeker never picks a gender, it is saved as female. Each of these stores or shows data the user didn't give, so each should stop, and the end-to-end tests should hold it.

The walkthrough test in StartJobsTest logs a new seeker in and lands on EditPersonalInfoActivity. It picks a portrait through "从相册选择", answers the crop with a 320×320 bitmap, then asserts that the served portrait is byte-for-byte the picked picture file. So it currently pins the flawed behaviour: the crop result is thrown away and the original file is uploaded. It also does not look at what login leaves in shared preferences, or at the camera path.

LoginActivity currently puts LOGIN_PASSWORD into CustomApplication.getSpUtil() along with the username and user id. Dropping that single putString is enough on that side. I'll assert right after logIn that the key is absent, so the test catches it if it comes back. Other places that might read LOGIN_PASSWORD probably need a look, because they will now find nothing.

For the camera, the test needs external storage reported as mounted, so I set ShadowEnvironment to MEDIA_MOUNTED. The take-photo path probably checks that state before it launches. Then I open the popup from rl_upload_img, press btn_take_photo, and return RESULT_CANCELED with null data to the camera intent taken from getNextStartedActivity. Taking that intent off the queue matters. After the cancel, a second getNextStartedActivity must be null, which means no crop intent was started. The activity's onActivityResult probably launched the crop without checking the result code, and that is where the guard belongs.

For the portrait, comparing against a fixed byte array can't work once the cropped bitmap is re-encoded, because the bytes depend on the encoder. I'll decode what the server serves with BitmapFactory and check that the width is 320, the size of the bitmap handed back as "data". That shows the cropped square was uploaded and not the file picked from the gallery. Whether the picture file variable is still needed elsewhere in the test is worth a check.

The gender bug needs its own test, because the walkthrough always chooses a gender. The new test fills in nickname, birthday (positive button of the DatePickerDialog), work years "3-5年", education "本科" and an email. It leaves rl_gender untouched and saves with btn_topbar_menu. It waits for "柚子网欢迎您", then asks userLoginInfo!getLoginInfo.action, through a fresh session, for the stored sex, and expects an empty string. The save code probably maps "not male" to the female code. It should send an empty value when nothing was chosen. The server might reject the save if sex is blank, and I should confirm that before relying on the toast.

In the same round, the chooser used for position labels gets its keys brought in line with its values. Labels passed in now get their dictionary key, or their own name if they are custom, in selectedDataKey. Removing a chip also removes the key at the matching index. inputDialog stops being static. HrResumeJobsTest covers that by reopening with two labels, removing the first and adding "带薪年假", and expecting "[股票期权, annual_leave]". The removal has to look up indexOf before removing from selectedData, or the indices drift apart.